The sledge ticket-holder bottom sheet in the Namak Abroud module does not build or run today. It imports a base class, an extension, and navigation args from packages that don't exist in this project. It looks up a nav graph id that isn't defined, and it hands the Koin factory an argument of the wrong type. The sheet needs to compile against the app's real classes and resolve its shared view model from the module's actual navigation graph. That way the sledge flow works end to end: pick a ride, enter the holder's details, then reach the preview.

Right now the fragment extends BottomSheetBase from a bottomsheet package, calls setConfigCallButton from an extension package, and reads SledgeUserInfoArgs from navargs. It scopes its view model to R.id.nav_graph_namak_abroud. None of these resolve here. The project has BaseBottomSheetFragment in com.prisalin.common.base, a setupClearButton helper, generated BottomSheetNamakAbroudSledgeArgs, and a graph id of navigationNamakAbroud. I plan to import those under the names the body already uses. That keeps the class body, the binding calls, and the view-model wiring unchanged instead of renaming every use site. The companion view model is getting the same kind of import aliasing.

The view model is deliberately graph-scoped and is built lazily through getViewModelFactory. The Koin version in use expects an owner producer that returns a ViewModelOwner, not the ViewModelStoreOwner that ownerProducer() gives. So I plan to wrap it as { ViewModelOwner.from(ownerProducer()) }. That API is marked internal, so the property needs an opt-in for KoinInternalApi. I prefer this over switching to Koin's navGraphViewModel helper. The existing comments spell out the sharing contract: one instance per graph back stack entry, created with the Koin scope captured on first access. I don't want to disturb that. The lazy read still has to happen after the fragment is attached to a NavController whose back stack holds the graph, or getBackStackEntry throws. Those comments still name nav_graph_namak_abroud, so they need updating to the new id.

The view model's updateResult now carries a nullable ResponseUserProfileDomain, so onProfileLoaded has to accept a nullable profile. The view model also needs a Koin registration, which happens in the app modules. A test should drive the landing's sledge with one seat and submit name, surname and cell number on this sheet. It should then check that the preview shows the number. It should also confirm that the view model pulled from the navigationNamakAbroud back stack entry is the one the sheet uses.